The home screen's contacts banner, which the app builds itself, has an Enable button. Tapping it should ask for the contacts permission, and we need to be sure it does. The server's featured banner shows a countdown to its end, but the dark-theme readability check never covers that timer, so it could become unreadable without any test failing. The home test under the dark theme should confirm that the server banner's timer reads at 4.5:1 or more. It should also confirm that tapping the contacts banner's button really requests the contacts permission.

`MainActivity.handleHomeItemClick` decides what a banner tap does by switching on `item.type`. Fixed types open their screens directly, such as 109, which opens slots. Any other type falls back to its POI action, and only when the action path is positive. The contacts banner is built by the app, and app-built banners carry type -1. So a tap on its button probably never reaches the branch meant for it and lands in the fallback, which probably does nothing for it. The button looks live but asks for nothing.

I could give app-built banners a fixed type number of their own. That risks clashing with types the server sends now or later. Instead, when the type is -1, I switch on the id, because the app chooses those ids itself. Server banners keep being routed by type exactly as before. An id on a server banner cannot be mistaken for a type unless that banner's type is -1. I still need to check that the contacts banner's id matches the branch that asks for the permission.

In `theHomeRankQuestAndLeaderboardTextsReadUnderTheDarkTheme` I give the "Weekend" banner an `expired_after` two hours ahead, less 30 seconds, in epoch seconds. Its countdown should then show "01h:59m". While the test walks through the banners, and only for "Weekend", it looks up `R.id.tv_time_value` under the title's grandparent. It then waits with the clock until the timer is shown and its text starts with "01", and runs `reads` on it. Waiting on the "01" prefix makes sure I measure the real countdown rather than an empty or placeholder view. The contacts banner has no timer, which is why the check is limited to that one banner. I also update the test's doc comment to mention the timer and the permission request.

For the permission, I find the button by the text of `R.string.button_enable` within the banners. Home's start may already have asked for contacts, so checking the last requested permission alone would pass even if the tap did nothing. I therefore keep a reference to the last request from before the tap. I send a down and an up event through the root at the button's centre, using its location in the window, so the tap travels the same path a finger's would. After idling the main looper, I assert two things: the last request is a different object from before, and its first permission is `READ_CONTACTS`.

The test pins down that the timer is readable under the dark theme and that the button makes a new contacts request. The existing checks on the title, the button's word on its pill, and the rank, quests and leaderboard stay unchanged.